Calling toString() or hashCode() on an ItemViewNode that is linked in both directions with its neighbours never finishes and ends in a stack overflow. Nodes in a doubly linked chain should print and hash normally, using only what the neighbours hold directly.

Today toString() concatenates preNode and nextNode, which calls their own toString(). hashCode() likewise calls node.hashCode() on both neighbours. As soon as A.nextNode is B and B.preNode is A, each call bounces between the two nodes without end. I break the cycle by describing and hashing each neighbour through its view field instead of the whole node. A null neighbour, or a neighbour whose view is null, prints as null and hashes as 0. This keeps the documented formula ((pre*31)+next)*31+view, where pre and next now stand for the neighbours' views. I update the comment to say so, and the example of 0, 2 and 5 giving 67 still holds.

Limiting recursion depth or tracking visited nodes would also stop the loop, but that is heavier than this class needs. The neighbour's view already identifies it well enough. equals(), if the class has one, probably has the same recursion and still needs a look so it stays consistent with hashCode(). A test should link two nodes to each other and check that hashCode() and toString() return. It should also check that a node with views 0, 2 and 5 hashes to 67.